Sorting geo objects by distance gives the wrong order. Objects less than one distance unit apart are treated as equal, so 3.2 and 3.7 can come out in either order. Null objects or objects with no known distance compare as equal to everything, which scatters them through the list. Sorting should use exact distances and always put null or distance-less entries at the end. Cached filter results should also record the order they were sorted in. When a newer filter request is already waiting, the stale result should not be shown.

Right now `SortByDistance.compare` subtracts the two distances and casts the result to int. Any gap under one unit becomes 0, so those objects keep whatever order they had. Every null check also returns 0, which breaks the comparator contract. A null is "equal" to both 1 and 5 while 1 < 5, so `Collections.sort` can produce an inconsistent order and may even reject the comparator. I'll compare with `Double.compare` on the unboxed distances, which is exact and also handles the sign correctly. Nulls, whether a null object or a null distance, sort after real values, and two null objects or two null distances compare as 0. A missing `currentLocation` still returns 0 for every pair, which is consistent, so that case can stay as it is.

In the background filter step, once sorting succeeds (`error == null`), I'll find every `SavedModelInfo` key in `savedModels` whose value is this exact `filteredmodel` instance and set its `orderType` to `currentOrderType`. The cache then reflects the order it actually holds. I'm comparing by reference on purpose, because the sort works on that same list in place.

In the post-execute path, when `pending` is set, I'll clear `filtering` as well, trigger `updateResultsInUi`, and return early. That way the outdated result doesn't go on to the adapter-attach logic further down. I still need to check what the remaining code after that branch does, so the early return doesn't skip anything required.

Tests should cover three things. Distances of 3.2 and 3.7 should sort in that order. A list with null entries and null distances mixed in should sort without error and put those entries last. Cached entries should carry the sort order they were built with.